The UI tests open MainActivity's tabs by bare index numbers (3 for circle, 1 for rank, 2 for activity, 4 for profile). That is hard to read and breaks quietly if the tab order changes. The tests should name the tab they mean, in the same terms the app uses.

Right now CircleTestBase.openCircleTab opens MainActivity and calls openTab(main, 3), trusting that index 3 is the circle tab. The rank, activity and profile tests do the same with 1, 2 and 4. The app probably keeps these positions as named values in StateConstant, so the tests should use those names. That way a reader sees "circle", and a reordering of tabs only has to be handled in one place. I could define test-local constants in AppTestBase instead, but that would copy the app's numbering rather than share it.

In this file I import StateConstant and pass StateConstant.MAIN_INDEX_CIRCLE. The other tests get the same treatment with MAIN_INDEX_RANK, MAIN_INDEX_ACTIVITY and MAIN_INDEX_PROFILE, and the ad type check gets AD_TYPE_BD. No behaviour should change, so the existing tests still opening the correct fragment is the check that each constant matches the old literal.